The navigation state saver and its neighbouring cases in NavStateOperator are hard to read because every type they cast to or iterate over has a short, meaningless name. Someone trying to see what the nav controller, back stack entries, saved entry states, intrinsic measurables, saveable-state holder or saver scope are has to chase each class down by hand. I want these types to carry names that say what they are, used the same way across every file that touches them, so the save logic can be reviewed. What gets saved, and in which order, must stay exactly as it is now.

Case 6 of NavStateOperator builds the saved navigation state. It reads the back queue, the back stack map and the back stack states from the controller behind `state.b`. Only if some section has data does it create a bundle, and it returns null if there is nothing to save. It writes navigator names, back stack entries (id, destination id, args, saved state), the back stack id map, per-id entry states, and the deep-link-handled flag under fixed string keys. Cases 7 to 10 forward an Integer to one of four methods on a measurable. Case 27 walks a holder's saved states and a scatter-map of registries. The default case packs `holder.g` and a derived value into a two-element array. The logic is readable, but the types are not. `ob1`, `za1`, `hi1`, `mc1`, `ra1`, `va1`, `a61`, `kv1`, `u91` and `iv1` tell a reader nothing.

That opacity is the real problem. Nothing is broken at runtime. But the meaning of these types only comes through from context and comments, so any reviewer of the saved-state layout has to redo that work. I want the type names themselves to carry it: the host controller and its implementation, the bundle pair, the navigator, the back stack entry and its saved state, the intrinsic measurable, the saveable state holder, the mutable scatter map and the saver scope.

Comments or local variable names alone would not fix this. The variables here are already well named, and that is where the meaning is today. Java has no type aliases, so renaming the classes themselves is the only way to get readable casts and loop types. That makes the rename project-wide. The same types appear elsewhere. DynamicEqContent takes the host controller and graph. MultiContentMeasurePolicyImpl casts to the measurable. ScopeDelegate allocates the scatter map, and ValueTransform uses related thread-context types. Every one of those has to move together, or the build breaks. Other files probably need the same treatment, and I still need to check them.

I am deliberately leaving alone everything that is not a type name. Field accesses such as `state.b`, `controller.m`, `controller.f`, `controller.l`, `controller.d`, `controller.e`, `entry.g.g.a`, `entry.k`, `entry.m.J` and `holder.f`/`holder.g` stay as they are. The measurable's `c0`, `Z`, `f` and `O` calls stay, and so do helpers like `gt0.e`, `rd`, `t7`, `fc` and `gw1`. Renaming members is a separate, riskier step. The string keys such as "nav-entry-state:id" and "android-support-nav:controller:backStack" must not change at all. They are the persisted format, and changing them would stop previously saved state from restoring. The empty-array calls to `gt0.e` only change the array's element type, so each still builds an empty bundle.

I also need to check whether any of these classes are looked up reflectively or by name, for example through keep rules or serialization. A class rename could affect those places even though the calls in this file compile cleanly. Parcelable state here is plain Bundles and string keys, so I don't expect that to matter for case 6, but it still needs a look.

Compilation is the main safety net, since this is a rename. A test should still pin down case 6's observable behaviour. A controller with an empty back queue, empty maps, no restored navigator names, a null `controller.e` and `state.e` false should yield null. A controller with back stack entries should yield a bundle whose entries carry the expected id, destination id, args and saved state, with an empty bundle in place of missing args. The deep-link flag should appear only when it is set. For cases 7 to 10, a test should confirm that each still dispatches to the same measurement method.